When a user taps a web banner on the home screen, the page opens with the user's userId and login token added to its address, whatever site the banner links to. Banners can point at outside pages, so those sites receive the token as well. The token should only be added when the banner's link is on the app's own API host, with the same scheme. Other http(s) links should still open with the userId. Non-web links should still be ignored. This matters because the token is the user's login credential and should stay with our own backend.

Today BannerWebUrl.build parses the trimmed jumpLink. It returns null unless the scheme is http or https and the host is non-blank. Otherwise it appends both userId and token as query parameters. Nothing checks where the link points, so any outside http(s) page a banner carries gets the login token in its URL. The cause is simply that the token append is unconditional.

I'll parse NetWorkConstants.HTTP_HOST once and append the token only when the link's scheme and authority both equal the API host's. I'm using authority rather than host so a different port doesn't count as ours, and I'm requiring the scheme to match so a plain-http link to the same host doesn't get the token either. I could add an allow-list of trusted hosts instead, but the app already defines its own host in one constant, and nothing here calls for more than that. userId still goes on every http(s) link. The null return for non-web links stays as it is. The doc comment needs updating to describe the condition.

The test in HomeJobsTest copies the seeded banner at position 4, points the copy at an outside https page, and hosts HomeFragment. It waits until the banner adapter holds two items. For each position it binds a fresh holder and clicks it, then reads KEY_WEBVIEW_PATH from the next started activity. The seeded banner probably links to the fake API server's host, so its URL should end with the token. The outside one should be exactly that page with only userId appended. Binding holders by hand avoids depending on the banner's auto-scroll position.